The "no spectrum" choice is stored as a bare 40 in VivuVariable.spectrumPosition. The picker dialog, the shake, beat and glitch setting dialogs, the spectrum popup menu and the new-project buttons each repeat that number. Any mismatch silently breaks the gray-out and disable logic. The value should have one shared, named definition so every place agrees.

In the picker dialog, initUI grays ivNoUse when spectrumPosition equals 40, and the iv_no_use click sends 40 through onIntActionListener. The comments there already say both places must agree. Other code tests the same number. The shake, beat and glitch dialogs disable their spectrum rows at 40, and SpectrumHelper gates rotate, color, shadow, position and size on "!= 40". MainActivity also passes 40 into ProjectInfo for the first two project layouts. Nothing ties these literals together, so a change to one would not carry to the rest.

I'll put the value once as NO_USE in a SpectrumConstants class under the constant package and replace every literal in these files. An enum would mean changing how spectrumPosition and ProjectInfo store the value, which is more than this needs. The value stays 40, so behaviour should not change. Other files probably still compare against 40 and need a search. The comments that mention 40 can stay as they are. A test should check that choosing no-use sends NO_USE and that reopening the picker grays ivNoUse.